VIP players can use the paint bucket and the hint even with none left, but each use is still charged, so their stored counts drop below zero and the labels show negative numbers. The bucket is also charged when a tap fills nothing. The goal is that a VIP player with zero keeps zero, and a bucket is only spent when regions actually get filled. A press on the bucket button that the system cancels should only restore the button's size and not act as a tap.

Right now HintTouchCallback.onPoint always calls ObjectBoxUtils.updateHint(-1) before refreshing hintText. PaintBucketAction lets the fill run when the player has buckets or AppUtils.isVip is true, and then always calls updateBucket(-1). That includes the path where the selected colour has no regions and the code uses break fill to skip the work. So a VIP player with zero goes negative, and an empty fill still costs a bucket.

The fix is to charge only from a stored item. In PaintBucketAction I track a filled flag that is set once the region loop finishes, and I call updateBucket(-1) only when filled and hasBuckets are both true. I prefer this to clamping inside updateBucket, because the rule belongs to the action and not to the storage helper. An exception caught after the loop leaves filled set, which is right, since regions were already painted. In HintTouchCallback I check getUserAssets().getHint() > 0 before deducting. The fixed comments in both places need to say this.

The painting test should pin down these cases. After the player becomes VIP (through s.E0, a helper whose name is unclear) and the hint count is brought to 0, tapping coinLayout still changes paintView.getFilledIds() and leaves the bucket count at 0. Tapping rewardLayout settles hintText to "0" with the stored hint still 0. The test also sends a DOWN followed by a CANCEL to coinLayout. It should show that the scale returns to 1 and that no new dialog replaces hintOffer. How the touch handling treats CANCEL today still needs a look.